The message-notification screen refers to its views, layout, title string, list item layout and swipe colours by raw integer IDs such as 2131231793 and 2131427722 instead of named resource references. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated, because the screen would then bind the wrong views or inflate the wrong layout. Every resource reference in this activity should use its named R constant, so the code is readable and stays correct across builds.

Right now MessageNotifyActivity binds textView, recycleview and swipe through @BindView with bare integers. It calls setContentView(2131427722), sets the title with textView.setText(2131755276), builds MessageNotifyAdapter with the layout 2131427555, and passes three raw colour IDs to swipe.setColorSchemeColors. Only toolbar already uses R.id.toolbar. A literal ID is correct only while the generated R values stay the same. Any change to resources can shift them, and nothing at compile time would catch the mismatch. The fix is to use the names: R.id.text_view, R.id.recycleview, R.id.swipe, R.layout.toolbar_refresh_list, R.string.message_notify, R.layout.item_message_notify and R.color.swipe_color_1 through swipe_color_3.

I could keep the numbers and add comments naming each resource, but comments go stale the same way the literals do. Named constants let the compiler check each reference. I need to confirm that every name I pick really maps to the resource the literal meant, especially the colours and the item layout. The mapping 2131427722 → toolbar_refresh_list is shared with ChangeCityActivity and CollectionHouseActivity, and 2131231793 → text_view is shared with other activities, so those should agree everywhere.

MessageNotifyActivity_ViewBinding repeats the same literal IDs for textView, recycleview and swipe. It has to move to the same R.id names, or the binder and the annotations will disagree. The same cleanup applies to the sibling activities and their bindings. A quick check should launch the screen and confirm the title, the list items, the refresh colours and the load-more behaviour. Behaviour should not change.